The equipment page misbehaves in a few ways. If a tap lands off the grids so that nothing is selected, pressing confirm should simply do nothing. Selling an item through the keys' menu should sell exactly one, even if an earlier potion sale chose a larger count. The candidate comparison tooltip should use the same text style as the equipped one. And dismissing the help panel should not let that same key press go on to trigger anything else.

Today the confirm handling (key 20480) calls currentTile.getKind() directly, in both the branch that opens the detail panel for a card and the branch that scrolls the bag to an empty slot's type. A tap that lands off the grids leaves currentTile null, so confirm crashes. I'll put a currentTile != null test in front of both checks. Guarding at each use is the narrow fix, and the same guard probably belongs in SkillPanel and ForgeScene, which use the same pattern. Never clearing the selection would change how taps off the grid behave. A test should tap off the grid on each page, confirm that currentTile is null, press dpad_center, and check that the screen has not changed.

The "出售" branch of the keys' menu opens the sell confirmation without touching useCount. It still holds whatever count the last potion sale chose, so the weapon sale can use a stale quantity. Setting useCount to 1 before calling helpPanel.showCompact fixes this. The test should sell potions by count, then sell the weapon through the keys' menu, and check that gold rises by exactly getSellPrice() and the weapon leaves the table.

In the constructor, the second setTextStyle call goes to equippedView again, so candidateView never gets style 1. That looks like a slip. In the branch that closes helpPanel and resets its speech slot, I'll also set flag3. It is probably the local that marks the press as handled, so the key does not fall through to the checks below. I still need to check how flag3 is read further down.